The data binding implementation classes compare property-change field ids against hard-coded integers such as 0, 411 and 326. Those numbers silently go wrong whenever the generated id table shifts, and they make the code hard to read. The checks should use the named binding ids instead.

In FragmentShareaccessOverviewBindingImpl, onChangeViewModel and onChangeShareaccessActions check `fieldId == 0` to mean "every property changed" and then set dirty bits 0x1L and 0x2L. The comment in onChangeViewModel also cites raw ids 249 and 163 for isLoading and isEmpty. Zero happens to be the value of BR._all, but the literal hides that. Other binding classes hard-code ids like 411 for `selected` and 326 for `requiresDeviceSelected`, and those values shift whenever a bindable property is added. I'm replacing the literals with BR constants and importing com.drareria.iro.BR in each class, so the comparisons follow the generated table. I'm not renumbering by hand, because that would break again on the next regeneration.

The behaviour for the whole-object case should stay the same, since BR._all is 0. The other raw-id branches in this file, such as the 249 and 163 the comment mentions, still need a look to see whether they also use literals. The remaining changed files need the same import and the same swap. A test should notify a property change on the view model and confirm that the right dirty flag triggers a rebind.